Shaking the phone opens a search-result page whose address is a fixed placeholder. It has a literal "(SESSION_ID)" in it and never uses the logged-in user's server or session. The page cannot load. Shaking should open the advanced search result for the current session on the host the user logged into.

Right now ShakePhoneActivity, in its shake callback, builds an Intent for ShakePhoneResultActivity. It passes a hard-coded "url" extra with a fixed host, followed by "/(SESSION_ID)/adv_search_result.jwml". Nothing ever substitutes the session, so the result screen asks for a page that doesn't belong to anyone. The app already keeps the login's session info on RenmeVoApplication.getInstance().getSessionInfo(). That object exposes getHostUrl() and getSessionId(). I'll build the address as host + "/(" + sessionId + ")/adv_search_result.jwml", which is the same host/(session)/page form the other web screens use. I also need the RenmeVoApplication import.

One edge case: if the user shakes before logging in, getSessionInfo() may be null or empty. That path probably needs a look, but this screen is normally reached only after login. A test should log in, save the session, register an accelerometer, feed it a shake, and assert that the started intent's "url" is exactly that session's host and id plus /adv_search_result.jwml.